The weighted moving average indicator produces wrong values today. Each point draws on one more price than the configured period, and early in the series, before enough prices exist, it reaches out of range. Each value should use exactly `period` prices, and points with too little history should have no value.

In both `append` and `updateNew` the loop runs from `getSize() - period - 1` to `getSize() - 1` inclusive. That is `period + 1` elements, so every average takes in one extra, older price. When `getSize()` is at most `period`, the start index is negative, and indexing `indexSeries` with it would probably throw or read garbage. Nothing guards that early stretch of the series.

The fix is to start the range at `getSize() - period`, which gives exactly `period` elements. Before that, bail out while `getSize() < period`. In `append` I still push `Double.NaN`, so `values` keeps one entry per bar and stays aligned with the bars. I'm inferring that NaN is the convention for "no value yet"; that needs a check against the other moving averages. In `updateNew` I simply return, since the last value is already NaN from the append. Edge case: when `getSize() == period` the start index is 0, and the index-0 price gets weight 0, which the existing index-weighting comment implies. A test should check that values stay NaN before `period` bars exist, the first full value, and that an updated last bar recomputes over exactly `period` prices.